Checking the member's balance before a withdrawal goes wrong when the balance string from the server isn't a plain whole number with an optional ".0". For example, "1500.50" or a value with stray spaces fails to parse, and the balance check breaks. Any decimal balance should be read correctly, truncating the fractional part.

Right now the code takes userMonit.getBalance() and strips every ".0" with a regex replace, then hands the result to Integer.parseInt. That works only for values like "1500" or "1500.0". A balance like "1500.50" contains no ".0", so the replace leaves it unchanged and Integer.parseInt rejects it. "1500.75" stays unparseable, as does anything with surrounding whitespace. Even "100.00" turns into "1000". Because the regex hits every ".0" occurrence, it can corrupt the number rather than just dropping a suffix.

I'll parse the trimmed string as a BigDecimal and set scale 0 with RoundingMode.DOWN. That drops the fraction without rounding up, and toPlainString avoids scientific notation. Then I keep the existing Integer.parseInt and the saldoInt > 0 check. Bad input still throws, and I assume the surrounding try handles that, though I should check what it catches. Values beyond int range would still fail at parseInt. Tests should cover "1500.0", "1500.50", "100.00", " 250 ", "0.99" (which should become 0) and a malformed string.